String resources across the app still carry a leftover "p9_" prefix (events, sport leagues, training and probably other screens). The names are noisy and inconsistent with the rest of the resources, such as general_popup_title. Every screen should refer to cleanly named strings and keep showing the same text.

Right now EventsAdapter labels button3 and button4 with R.string.p9_events_register and p9_events_my_qr. It fills tvEventsCardViewStatusTag from p9_events_attended, formatted with the assistance date as dd/MM/yyyy or an empty string. The prefix carries no meaning. Other resources like general_popup_title don't have it, so I'm renaming the whole family rather than aliasing old names to new ones. Aliases would leave two names for every string and keep the clutter.

This is a rename only: the values and format arguments stay the same. The resource definitions, and probably the translated resource files, need their keys renamed in step. Otherwise the build breaks or a locale quietly falls back. EventRegisterActivity, SportLSendNotifycationFragment and TrainingEnrollInfoFragment need the same treatment, and I still need to search layouts and XML for any "@string/p9_" references. EventsFragmentTest should resolve the new names, and it should keep checking that the attended tag shows the formatted date and that the registered and camera-permission dialogs appear.